The AnimatedSprite method that registers a sprite at a draw layer is called applyTransform, which says nothing about layers. Every sprite setup reads as if it were applying a transform. It should have a name that says it adds the sprite to a layer, so calling code reads correctly.

In HammerSkill, the constructor sets up hammerEffect with applyTransform(1100), and the state 1 transition does the same for iceEffect with applyTransform(0). Elsewhere, getLayer() reads back what that call set, and Creature feeds layer + 1 into it. So the call really places the sprite in a draw layer. The name hides that, and the comments about draw depth in Creature read oddly next to it. The fix is to rename the method itself to addToLayer rather than add a new wrapper beside it. A wrapper would leave two names for the same thing and the misleading one would keep spreading.

Since it is a rename, every call site has to move in the same step. That covers both calls here plus IceSkill, Creature, HudFactory, TiledSprite, the menus and others, and the rest of the project still needs a search. The arguments stay exactly as they are. Layer values such as 1100, 0, 10000 and startY + 500 - 250 must be unchanged. A test should pin down that the value passed is what getLayer() later returns.